The `Entity` field named `animator` is misleading. It is a `TilePos`, not an animator. It holds sprite keys plus the `flag`, `typeId` and `variant` values that subclasses use for identity and team logic. It needs a name that says what it is, so readers stop assuming it drives animation.

Right now `Entity` holds a public `TilePos animator`, builds it in the constructor, and `initSprite()` replaces any existing sprite with `animator.createSprite()`. The actual `AnimatedSprite` lives in `sprite`, so "animator" collides conceptually with the real animation object. The field also does double duty. Subclasses such as `ActionBase`, `Hero`, `BossUnit`, `FloatingText` and `CombatStats` read and write `flag`, `typeId` and `variant` on it. They also call `setKeys`, `setImageKey` and `setSpriteKey` before `initSprite()`. It is really a specification the sprite is built from, so I am calling it `spriteSpec`.

I considered splitting the identity fields out of `TilePos`. That would be a behavioural refactor touching serialization in `readFrom` and task counting in `TaskRegistry`, so a pure rename is the safer step. I still need to update every reference across the project and the `initSprite` Javadoc. Behaviour must be identical, so the existing build compiling and sprites initializing as before is the check. Any external or reflective use of the public field name still needs a look.